When a name's parts repeat the same text, such as "a.a", the parser reports every part's position at the first occurrence. Later parts get wrong start and end indexes. Each part's position should point at its own place in the raw name, so editors and error markers line up.

Today the start index of a part is namePosition.getStartIndex() plus StringUtils.indexOf(nameValue, nameFirstPartValue). That always finds the first match in the whole raw name. If an earlier part holds the same text, or contains it as a substring, the later part lands on that earlier spot. Its end index is derived from the start, so it is off too.

The fix is to search only after the parts that come before. I walk nameParts up to index, find each earlier part starting from the running offset, and step past its length. Then I look for the current part from that offset. Computing the offset from the raw pieces is simpler than tracking a separate cursor through the surrounding code. The earlier parts come straight from nameValue, so each should be found. A test should cover a name with repeated parts, an earlier part that contains a later one as a substring, and one made only of fillers, which still keeps a null position.